Product rows in the content list can load wrongly after scrolling. Once a row's view is recycled and reattached, it stops reacting to the host screen being destroyed, so its pending product request is no longer cancelled. A request cancelled midway also leaves the item marked as already requested, so it never loads again and its shimmer can spin forever. Each row should fetch its products reliably.

The holder registers itself as a lifecycle observer in `init` using `doOnAttach` and `doOnDetach`. Those helpers fire only once: the first attach adds the observer and the first detach removes it, and after that nothing happens. A recycled holder that is detached and reattached is no longer observing, so the host's destroy event probably never reaches it and `apiDisposable` stays alive. I'll use a persistent `View.OnAttachStateChangeListener` instead, so the observer is added on every attach and removed on every detach. The existing comment about avoiding destroy events from a host the holder has left then actually holds every time.

The request path needs two more fixes. Rebinding a holder that still has a request in flight starts a new one without cancelling the old one. So I'll call `closeApiDisposable()` before assigning `apiDisposable`, and the old subscription can no longer call `updateUi` for a stale item. Once a request can be cancelled midway, though, `item.requested` is already true and `item.products` was never filled, so a later bind would skip the fetch. Resetting `requested` to false in `doOnDispose` lets the next bind retry. That reset only runs on disposal, not on normal success or error, so completed requests still aren't repeated.

Tests should cover several cases. Reattach a recycled holder and check that a host destroy still disposes the request. Rebind mid-request and check that the first request is disposed. Check that an item whose request was disposed is fetched again on the next bind.